The search matches screen builds its content state from seven state sources, but our state-flow combining helpers only cover fewer sources. I want a combining helper that takes seven StateFlows, keeps the same contract as the smaller ones, and gives a correct initial value, so the search view model can use it.

The util file has typed helpers such as combineStateFlow3 and combineStateFlow5. They merge StateFlows through a transform and expose the result as a StateFlow, with an initial value computed from the sources' current values. SearchMatchesViewModel feeds seven sources, starting with betRadarIdsFlow, into contentState under SharingStarted.WhileSubscribed. It needs a seven-source variant, which I'll switch it to. kotlinx's typed combine overloads stop at five flows, so with seven I have to use the vararg/array form. That loses the per-position types, and I cast each element back to T1..T7 under @Suppress("UNCHECKED_CAST"). The casts hold because combine keeps argument order in the array.

I'll call stateIn with the caller's scope and started policy. The initialValue comes from calling transform on each flow's current .value, so subscribers never see a placeholder. One consequence is that transform runs synchronously at construction, so it should stay cheap and free of side effects. A test should check three things. The initial value equals transform of the current values. A change in any one of the seven sources reaches the result. Each source maps to the right parameter, which is best caught by giving every source a distinct type.